Closing the voice view from the web page while a reading take is being recorded leaves the take running. The popup windows close, but the microphone keeps recording and the on-screen recording clock keeps ticking in the background. Hiding the voice view should fully end any take in progress, both the recorder and its timer, so that nothing keeps capturing audio after the user has left.

When hideVoiceView reaches RecordPopupHelper, it posts a runnable to the UI thread. That runnable dismisses the main, type and confirm popups and calls resetPlayer(true), but it never touches recording state. If a take has started (record button, then the 朗读 option, then record again), the recorder singleton keeps running and the helper's handler still has its recordTicker callback queued. The fix I want is to call resetRecording() in that same runnable, right after resetPlayer(true). The existing reset path is probably the one that already stops AmrRecorder and removes the ticker, so reusing it is better than stopping the recorder inline and duplicating cleanup. I still need to check that resetRecording() does nothing harmful when no take is active, because hideVoiceView is also called when only playback was open.

The test in SpeechBridgeTest should open the list view, start a take, let about 1.5 seconds pass, hide the view, and idle. It should then check three things: the record button popup is gone, AmrRecorder.getInstance().isRecording() is false, and the helper's handler, read from scoreDialog by reflection, no longer has recordTicker queued. That last check is the one that catches a leftover clock even when the recorder itself has stopped.